The account-change test currently sets an issue's Account field by reaching into the host's internal components and writing the value directly, so no issue event fires. The test then asserts that the issue's cached current account survives being cleared, which is behaviour no real user can trigger. I want the test to change the field the way a user does, through the host's issue edit endpoint, and to check what a user then sees: clearing the field empties the issue's current account at once, and deleting the account still succeeds afterwards.

Today `setAccountOfIssue` is a static helper. It looks up the Account `CustomField` via `AccountsCustomFieldService`, the issue via `IssueManager`, and the account via `AccountAOService`, all through `HostContainer`. It then calls `updateValue` with a `ModifiedValue`. This skips the edit path, so no event reaches the plugin. The rename scenario builds on that gap. After the field is cleared, it still expects "Renamed" from the `current` endpoint. Only after the account is deleted does it expect the empty "200 " answer. The comment about the cached account staying until an event says otherwise describes an artifact of the shortcut, not a promise of the product.

I am turning the helper into an instance method that uses the REST calls the test already has. It reads the field id from the `id` in `REST + "/field"` and PUTs `{"<field>":"<id>"}` to `/rest/api/2/issue/<key>`, expecting 204. A null id is sent as an empty string to clear the field. I still need to confirm that the field's REST input treats "" as clearing and not as an invalid account. The numeric id goes in as a string, the same way the manual edits elsewhere are probably sent. The helper now declares `throws Exception`, so every caller in this class must allow that; the test methods probably already do. The Jira, AO service, custom-field service and `HostContainer` imports go away with the old body.

The test should pin down two things. First, right after clearing through the edit endpoint, the lead's `current` request returns "200 " with no body. Second, the account can still be deleted afterwards with status 200. The "Renamed" assertions before the clear stay as they are. Some related tests are also moving toward checks based on the REST API and host services and away from raw rows or storage details.